If the tunnel's open() runs while there is no network, it bails out but leaves the connecting state set. Every later open() then returns immediately, so the tunnel never reconnects when the network comes back unless close() runs first. Later attempts should retry normally.

In open(), which is synchronized, the code checks isConnecting() and returns if it is true. Otherwise it marks itself as connecting, then checks NetworkUtil.isConnected. When there is no network it logs "无网络！忽略建立链接！" and returns, but the connecting flag is still set. From then on every open() call hits the early isConnecting() return. Only close() clears the flag. So a reconnect that fires once the network is back does nothing.

The smallest fix is to call setConnecting(false) on the no-network return path. I could move the network check ahead of setting the flag instead. Keeping the order and resetting the flag leaves the guard exactly where it is and only changes this one exit. I also update the comment above the guard so it no longer describes the stuck state. The other early exits after the CONNECTING bus post probably need the same look, since any return that leaves the flag set would wedge the tunnel in the same way. A test should call open() with no network, then call it again with the network available, and check that the second call actually tries to connect.